The WebView screens use identifiers that are hard to read and don't follow normal Kotlin style: doubled suffixes, stray underscores, and mixed casing in the field and method names. One method's name also suggests it loads an ad when it only attaches the full-screen callback to an ad that has already loaded. The names should be clear, camelCase, and consistent across the registration screen and the similar activities and shared web screen class, so the code is easier to read and maintain. Behaviour must not change: same URLs, ad handling, progress bar and back navigation.

Right now E_Register holds its WebView in web_Viewss, its ProgressBar in progress_Barss and the loaded ad in m_InterstitialAdss. In onCreate it starts an async InterstitialAd.load. On success it stores the ad and calls load_the_Interstitial. On failure it sets the field to null. The WebView then loads the BISP 8171 page. onBackPressed calls show_theInterstitial, which shows the ad if there is one and logs otherwise, and then either goes back in WebView history or falls through to the default back handling. The inner WebViewClient hides the progress bar in onPageFinished.

Nothing is broken, but the names get in the way. The "ss" suffixes and underscores are noise. load_the_Interstitial is wrong: by the time it runs the ad is already loaded, and all it does is set fullScreenContentCallback so that dismissal or a failed show clears the field. I'm renaming it setInterstitialCallback so the name says what it does. show_theInterstitial becomes showInterstitial. The fields become webView, progressBar and mInterstitialAd. The first two now match their layout ids, R.id.webView and R.id.progressBar. The comment inside onCreate names both the field and the show method, so it has to be updated too or it will point at names that no longer exist.

The same patterns are copied into Activity1, Activity2 and the open WebScreen base class, so I'm changing them all at once. Fixing only one file would leave the codebase more inconsistent than before. In Activity1 and Activity2 I'm also renaming the local ard to adRequest, which matches what E_Register already uses. E_Register has the same shape as WebScreen plus ad logic, and it is tempting to make it extend WebScreen. That would change class structure and how onBackPressed is dispatched, though, and it belongs in its own change. I'm keeping this one to renames only, so it is easy to review and cannot alter behaviour.

There are a few small hazards. progressBar is declared without private, so other code in the module could still refer to progress_Barss. I need to search the project for the old names before calling this done, including any other WebScreen subclasses that might use the inherited field. The method renames are private, so the compiler will catch any missed call site in the same class. I'm leaving the log messages and the TAG usage as they are. E_Register's callback method has no explicit null check, unlike Activity1 and Activity2, but it uses a safe call. That logic stays exactly the same and only the field name changes.

The string resources f1, f2 and f3, the URLs, and the control flow in onBackPressed all stay the same. Layout XML and resource ids don't need to change, because the field names are independent of them.

A clean compile is the main check, since any missed rename will fail to build. For behaviour, a test should pin down what the renames must not touch. Back press with history navigates the WebView back, and without history it leaves the screen. The progress bar is gone once a page finishes. A loaded interstitial is shown at most once and the field is null after dismissal. When no ad is ready, back press only logs and still navigates.